Some clip-handling code stores values in temporary locals that are used once and then just passed on or returned. These include the unmute setting in audio settings, the value read from a Boolean state, a completion callback and a theme-update loop. This makes the code harder to read. Simplify it without changing any behaviour.

In applyAudioSettings, the unmute flag is read from state.settingsTheme?.ignoreMode with a false fallback into unmuteSetting, then copied into shouldUnmute. In ClipDirection.readBooleanState, the cast result goes into value and is returned right away. Neither local adds meaning. I'll assign shouldUnmute straight from the elvis expression and return the cast directly. I'm keeping the names syncsMute and shouldUnmute, since the following comment and code refer to them. The null-theme fallback to false stays exactly as it is, and so does the unsafe cast, which still throws if the state holds a non-Boolean.

The same cleanup belongs in two other places. In ClipCompletionJob, onCompleted is aliased as counter before the call, and I'll call it directly. In ThemeUpdateAction, the compareAndSet loop copies value into it, and I'll use value. No test should need to change. The existing tests for mute sync, unmute, completion and theme update should still pass as they are.